Several screens built on BaseActivity (the category screens, the classification screen and the home screen) each turn a tapped item into a bundle and want it opened the way the older dispatcher did. A bundle carrying a url should follow that url. A bundle without one names a product by pid, sid and cid and should open that product's page. BaseActivity has no shared way to do this, nor a shared way to set the title text, so each screen is left to repeat the logic or fail. The wanted outcome is one consistent behaviour for all of them.

Today BaseActivity gives subclasses dialog helpers, screen tracking and dispatchAction, which resolves a url through DeepLinkRouter and opens a WebviewActivity when the result is not empty. It does not decide between a url and a product page for a bundle. The subclasses call buildBundle and showLoadingMessage, which probably no longer fit what BaseActivity offers, and they call dispatchBundle. I want that routing in one place. I will add dispatchBundle to BaseActivity. It reads the "url" string from the bundle and hands it to dispatchAction when it is not empty. Otherwise it builds a ProductView launch intent with ActivityFactory.getLaunchIntent2, puts the whole bundle in as extras so pid, sid and cid reach the product page, and starts it. I will also add setTitleText, which sets titleView only when it is not null.

To build the bundles, I will give BaseActivity a single final ProductHelper field and expose it through getProductHelper, instead of a buildBundle on every screen. The callers then use buildWebBundle(url, null, null, title), and each screen's calls to showLoadingMessage(false) become showDefaultLoading(false). I still need to confirm that buildWebBundle stores the url under the same "url" key that dispatchBundle reads; if it does not, every tap would fall through to the product page.

Edge cases: an empty url string counts the same as a missing one, so it goes to the product path. A product bundle with no ids would still open ProductView, which is the old behaviour. Tests should check three things. A bundle with a url reaches dispatchAction. A bundle without one starts ProductView with every extra kept. setTitleText does nothing when titleView is null.